The air itinerary OCR parser takes the invoice amount from the base fare, so it leaves out other charges on the itinerary. The invoice amount, and its amount in words, should come from the itinerary's total so that expense figures match the printed payable amount.

Right now the air itinerary mapping builds `invoiceAmount` with `new BigDecimal(invoice.getFare())`. The uppercase amount-in-words is then computed from that same value through `ConvertNumberToUpper.digitUppercase`. For an itinerary the fare is only the base price, and any fees or surcharges on the ticket are dropped. That understates what was actually paid. The fix is to read `getTotalAmount()` in place of `getFare()`. The words field already derives from `invoiceInfoVO.getInvoiceAmount()`, so it follows automatically and needs no separate change. I considered summing the fare and the other charge fields myself, but that would duplicate what the OCR total already gives and could miss charge types.

If the total is absent or not numeric, `BigDecimal` throws. The existing catch logs the error and returns null, as before. I'll update the Javadoc and the inline comment so they say "total" instead of "fare". In `InvoiceOcrParseTest`, the air case should assert that the amount equals the total from the sample, 1250, and not the fare.